In SmartTimeActivity, the coach avatar field is named mTvDscImg. The "Tv" prefix makes it look like a text view, but it is an image view. The name should match the field's type, so readers are not misled and the class's naming convention stays consistent.

The class prefixes its bound views by type. The text views are mTvDsItem, mTvDlType and mTvDscName, but the AppCompatImageView bound to R.id.dscimg is also called mTvDscImg. This field is the target of the Glide load, through BitmapImageViewTarget, that crops the coach's picture into a circle with RoundedBitmapDrawableFactory. Anyone reading that setResource callback could think a text view is getting a drawable. I'll rename it to mIvDscImg. "Iv" is the usual prefix for image views. I'm only renaming, because the view id and type are already right.

The name has to change everywhere it's used. That means the declaration, the constructor argument of BitmapImageViewTarget, and the setImageDrawable call inside the callback. The SmartTimeActivity_ViewBinding class must also agree, both the findRequiredViewAsType assignment with its "field '…'" message and the unbind that sets the field to null. I should search the whole project for any other mTvDscImg use. No behaviour changes, so a successful compile and the avatar still showing as a circle is enough to check.